The parent home screen offers only chats and the video store. Parents have no way to see the day's timetable of events and tests, though tutors and students are getting it. Give parents a timetable tab between chats and store, matching the other homes.

Today ParentHomeActivity's addTabs registers two tabs through HomePagerAdapter: chats (ChatsListFragment) and store (VideoStoreFragment.Companion.newInstance()). The timetable screen, TimeTableFragment, lives under the tutor home's timetable package and is being added to the tutor and student homes with the tab_timetable label, placed after chats and before store. The simplest consistent fix is to do the same here: import TimeTableFragment and add a tab between chats and store. That keeps the timetable between chats and store in all three homes, and it reuses the shared fragment instead of building a parent-specific view.

TimeTableFragment has an injected presenter, so its injection needs a look; the activity component is gaining an inject method for it, which should cover this home too. The fragment's doc says tutors add, edit and delete events while students open test links. It is unclear to me what a parent may do, and that should probably be checked. The tutor home routes the FAB to the timetable fragment, but this home leaves onFabClicked as it is. A test should pin the parent's tab order: chats, timetable, store.